The comment in DBManager_old's insert loop says every value becomes a quoted literal through String.valueOf and sqlEscapeString. It leaves out how byte[] values are written. Readers could wrongly assume blobs are stringified, so the comment should describe binary values accurately.

The loop over columnNames reads each value with rowSet.getValue and then builds the column-name and value buffers. The comment above it says values become quoted literals through String.valueOf and sqlEscapeString, and gives the example of 21 being written as '21'. As far as I can tell, byte[] values go through toSqlLiteral and come out as an X'..' blob literal rather than a quoted string. I still want to confirm that toSqlLiteral really takes that path. If it does, the comment describes only the scalar case and misleads anyone reading about blobs.

I am only updating the comment so it covers both paths. The stringification and escaping for non-binary values stay as described, and the 21 example and the affinity note stay too. Because no behaviour changes, there is nothing new to test. An existing or future test could still check that a byte[] insert produces an X'..' literal, so the comment stays accurate.